The convert screen's simple test never checks that a converted file can be deleted from the list. Deleting an item is a user-facing action that removes a real output file. It should be covered: confirm the dialog, check that only the chosen file goes away while the others stay, and check that reopening the fragment lists one item fewer.

The test's fake documents provider only handles one call. Its `call` override takes the parent URI from the extras and creates a child document, registering an output stream that writes into a real file. Right now the test converts two items, song and clip, checks the play intents, then re-adds the fragment and expects two rows. Deleting a document through DocumentsContract probably goes through this same `call` path with a method name ending in "deleteDocument". The fake therefore has to recognise that method, delete the backing file for the URI in the extras, and return null before falling into the create logic. Matching on `endsWith` keeps it tolerant of any prefix on the method name.

For the test itself, I click the delete button on row 1. I confirm through the latest AlertDialog's positive button and then idle. After that I assert that song.mp3 is gone from the output directory while clip.mp3 still exists, which pins down that the right row maps to the right file. Re-adding the fragment should then show one item instead of two, proving the list reloads from disk rather than from stale state.